When net video info has no current definition, the "PlayVideoWithGetVInfoRet" debug log in NetVideoInfoTask crashes with a null pointer exception. That stops playback handling for the rest of the run. The log should still be written, showing null for the current definition, and playback should go on.

The log line builds its message by calling manager.mNetVInfo.getCurDefinition().getmDefn() directly. If getCurDefinition() returns null, the call throws a NullPointerException from inside logging. Everything after it in run() is then skipped, including the listener call that the nearby comment says must happen even when the info or its list is null. The outer check probably guards mNetVInfo and its list, but not the current definition, which can plausibly be missing while a definition list still exists.

The smallest fix is a ternary inside the append. It calls getmDefn() only when getCurDefinition() is non-null and otherwise appends null, so the log reads "curDef: null". Hoisting the value into a local would avoid calling getCurDefinition() twice, but the repeat is cheap and a single expression keeps the logging tidy. A test should build net video info with a definition list but no current definition, run the task, and check that no exception is thrown and the listener is still called.